Two cases in the home tab's app handling need fixing. A home app with no icon should still go into an intent, which serializes it, without failing. A third‑party app entry that is not installed and has only an APK download address should ask the user to confirm, then open that address as a download page. Both are ordinary real‑world entries and should work.

HomeAppBean travels between screens inside intents, so it goes through Java serialization. A plain null field in a Serializable object does not break that by itself, so the failure probably comes from custom write logic or a non‑transient icon holder that assumes an icon is always present. I still need to look at how the icon is stored and written. The fix should tolerate a null icon rather than force a placeholder, because callers really do set it to null. The test builds a bean, calls setIcon(null), and writes it to an ObjectOutputStream over a ByteArrayOutputStream. It only has to finish without throwing.

For the third‑app jump, the link format is androidPacket#pkg|key#value. The androidUrl key already leads to "应用下载 <url>". With androidDownLoadApkUrl and an uninstalled package, the user should see a confirmation dialog, and tapping message_confirm_tv should open the web page titled "下载 <apk url>". I'll add this case between the existing androidUrl case and the bare‑package case, with Device.back() afterwards so the following case starts clean. The nearby bean parcel paths and the offline paths are being hardened alongside this work.